The survey tests and the text resolver are hard to read because of poorly chosen names. In the tests, trait entries are built with a one-letter helper, `e`, so lines like `listOf(e("a", "1"), e("b", null))` don't say what they build. In the resolver, the text used when a placeholder key has no value is held in a variable called `fullMatch`, which suggests the whole matched placeholder rather than the fallback text. I want these renamed so they say what they hold, with no change to behaviour, so the next person reading the targeting and placeholder tests isn't misled.

The test file builds `SurveyEntry` values through a private top-level helper, `e(key, value)`, which wraps the constructor. It is used throughout `SurveyJobsTest` and `TargetingTest`: to seed answers with `saveAnswers`, to compare against `store.answers`, and to compare against the last emission of `answersSource`. A single letter is easy to type, but in a file that also defines `survey`, `point`, `cond` and `condition`, it is the one helper whose name says nothing. In `TargetingTest` it also sits next to assertions about `known_user` and `user_attributes`, where readers need to see at a glance that each argument is a trait key/value pair.

In `SurveyTextResolver.formatValue`, group 2 of the placeholder match is read into `fullMatch`. The comment right above says group 2 is the text used when nothing is found for the key in group 1. That value is returned when group 1 is missing, when a visitor value is null or blank, and when the joined answers are null or blank. So it is the fallback, not the full match, and the name contradicts the comment. The job5 test already asserts this: `{{visitor.name|you}}` resolves to the stored name, and otherwise it would resolve to "you".

I'm renaming `e` to `entry` and `fullMatch` to `fallback`. I considered dropping the helper and calling `SurveyEntry(key, value)` directly. That would add noise to every list literal and make the lines longer, while the helper itself is fine; only its name is the problem. `entry` reads naturally inside `listOf(...)` and matches the style of the other helpers. I also considered renaming group 2 in the regex to a named group, but that touches the pattern, and I want this change to be purely about names. `fallback` matches the wording of the existing comment, so the comment and code finally agree.

There are no behaviour changes to reason about in terms of edge cases. The only risk is a missed call site or a name collision. I need to replace every `e(` use in the test file. That covers the stores-and-emits test, the placeholder test, the merge test (including the `null` value that drops `b`), the session-key test, the clear test, and the targeting test. I also need to make sure nothing else in the file is already called `entry`, such as a local variable that would shadow the top-level function. Since the helper is private to the file, no other file references it. In the resolver, `fullMatch` is local to `formatValue`, so the rename stays inside that function. I should probably also check whether other files in the project use the same misleading name for this idea.

What has to change, then, is the test file's helper and all its uses, plus the local variable in `formatValue`. The resolver's logic stays the same: the `isNullOrBlank` checks, the `runCatching` around `toLong()` and `getAnsweredPoint`, and the `mapNotNull` join with ", " are all untouched.

No new test is needed, because the existing tests already pin down the behaviour. The merge test checks that keys update in place and that null values are dropped. The job5 test checks placeholder resolution and the fallback text, including a blank trait value falling back. The targeting test checks change counts on trait updates. All of them must still pass unchanged after the rename, and that is the confirmation that nothing moved.